Pushed main messages have nowhere to live in the local per-user database, so they are lost between sessions and cannot be listed. Each user's database should hold them: one row per message id with its uuid kept, and listing should return them in pages. When the signed-in user changes, the old user's database should be properly closed before the next user's database is opened.

Right now onCreate builds the search school table, the HomeMsgDao table and push_class, but nothing for push_message_main. The upgrade path drops those tables and recreates them, and push_message_main is not part of that either. So I add PUSH_MAIN_MESSAGE_TABLE_CREATE in both places and drop push_message_main with the other tables during upgrade. Putting it in the shared create and upgrade paths, and not creating it lazily inside the DAO, keeps the schema in one place and makes existing installs get the table on upgrade. The one-row-per-msgId rule should probably come from the table definition itself, for example a unique key with replace. That still needs checking against the DDL and against how PushMainMessageDao.saveMessage inserts.

ReSetDB currently just nulls the instance and never closes it, so the old user's connection stays open when the next user's helper opens a different file. I close the instance first, guarded by a null check. Any caller still holding the old SQLiteDatabase would then fail, so the callers of ReSetDB need a look. The test signs in, saves the same message twice, and expects one row whose data, uuid included, comes back unchanged from the paged getMessageList(1, 20).